The relaxed (head-based) mention scoring in NEMentionIdentifierEvaluator can credit one gold mention more than once. If two predictions overlap the same gold and share its head token, both count as true positives. Precision is then inflated, and recall can go above what the gold actually supports. The typed relaxed scoring has the same problem. Each gold mention should match at most one prediction per document, and any later prediction on that gold should count as a false positive. The _orig evaluator needs the same behaviour.

Today, the relaxed count loops over each candidate constituent (skipping "NULL" labels) and scans the gold constituents. It counts u_tp as soon as MentionUtil.constituentsOverlap holds and the head token offsets from findHeadTokenOffset are equal. Nothing remembers which gold was already used. So a prediction like "John Smith" and a separate "Smith" both land on gold "Smith", and both score. The typed relaxed block has the same gap. It bumps u_tp when cc's label equals gc's label, with no record of whether gc was already matched.

The fix is a per-document set of matched gold constituents, declared inside the loop over documents. It is added to in the match condition with matched.add(gc), which returns false for a gold already taken. I put the add last in the conjunction so a gold is consumed only when overlap, head and (for typed) label all agree. Because the condition just fails, the inner loop keeps scanning and may find another unmatched gold with the same head. That is greedy first-come matching, not optimal bipartite matching. I think greedy is acceptable here, since head equality makes multiple viable golds rare. A fresh set per document matters because Constituent equality is probably span-based, and a set shared across documents could collide. In the typed block, a wrong-label match still doesn't stop the scan, and that stays the same.

The _orig evaluator has identical loops, so it gets the same treatment and its comment is updated. The test should add a second prediction over an already-matched gold and check that the relaxed slice of the result array shows the same tp but one more candidate, making it a false positive. The exact counts need not change.